The feature tests on the stub market backend each build their signed-in backend by hand in a field initialiser and close it in an @After method, and some tests use a different environment type for the same job. Setup and teardown are repeated in every test class. They are easy to get wrong, and work starts when the class is instantiated instead of when each test runs. The tests should share one backend environment that JUnit manages for each test, with a choice between signed-in and not. Each test then only names the modules it needs.

Right now ExploreNewsFeatureTest creates a SignedInBackend eagerly in a field. It passes three modules: exploreNewsProvidersFeatureModule, exploreNewsFeatureModule, and a module that binds AuthLoginFeature to a proxy reporting LoginState.AuthorizedAnonym. The test reads backend.scope directly and closes the backend in an @After tearDown. The same pattern is in the providers, coin-news, bookmarks, alerts and alert-info tests. AddressesFeatureTest builds a BackendEnvScope by hand with its own bindings. Every class owns the lifecycle, and everything is built when the class is instantiated, before any rule or @Before step could run.

I want one environment, MarketBackendEnv, that is a JUnit rule. It takes a signedIn flag and hands out a Toothpick scope through a scope(vararg modules) function. Each test declares it with @get:Rule, and the rule opens and closes the backend around every test, so the manual @After goes away. I considered keeping SignedInBackend and only wrapping it in an ExternalResource in each class, but that still leaves a copy in every test. A shared rule also covers the addresses case, which currently has its own BackendEnvScope setup.

Ordering is the subtle part. The rule is a field, so it exists before the test runs. The backend it wraps only becomes usable once the rule's before step has run. If the scope were built eagerly in a field initialiser, it would call into the environment too early. So the scope becomes a lazy property here: by lazy { backend.scope(...) } with the same three modules and the same AuthLoginFeature binding. Anything derived from it must also be lazy or a function. newsFeature() already is a function, so it only switches to reading scope. The two direct lookups in the providers-filter test, for ExploreNewsProvidersFeature and ProvidersConfigInteractor, also read from scope. In the other classes, fields such as features and feature become lazy for the same reason.

The test bodies and assertions stay as they are. They check that news loads, that a provider filter narrows the news to the kept provider's name, and that the saved user config maps each provider id to whether it was kept. If those pass unchanged against the rule-managed environment, the refactor is sound. I still need to check the rest of the tests that used SignedInBackend or BackendEnvScope, and whether those helpers can be deleted afterwards.